Logging in the app goes through several separate helpers. AppLogger and DebugLogger live under the app's common log package, there is a nested AppLog.AppLogger, and the BLE SDK has its own logger. Each one has different method names (info, debug, log, a), so log output is routed and filtered inconsistently, and anyone reading or adding a log call has to know which helper a file uses. Every log call should go through one shared logging facility, with the same level semantics everywhere. This edit covers the hot-group photo editing screen.

In this activity, logging uses two static helpers. AppLogger.info records the user data (weight, fat, unit, bmi) during setup and also records a message from the tag-tab click handler. DebugLogger.debug traces the onActivityResult branch for requestCode 0 with RESULT_OK, before the "rest_tag" list is read from the returned intent. Both come from com.fenvatia.scaleen.common.log. The shared library's LogManager singleton is replacing them across the project, and the related activities, views and the BLE receiver are moving to it at the same time.

The change here is mechanical. I replace the two imports with com.fenvatia.utils.log.LogManager. I keep each call's level: the two info calls go to LogManager.getInstance().info, and the debug call goes to LogManager.getInstance().debug. Tags and message strings stay as they are, including the odd "gg" tag and the repeated "initTagData" text, so nothing that filters on them changes. I could add a local static wrapper or keep the old helpers as thin delegates, but that would leave two ways to log, which is the inconsistency this work is meant to remove. Direct singleton calls match what the other files are doing.

Once these three call sites are converted, the old imports have no remaining use in this file. I should still check that no other AppLogger or DebugLogger references remain in it, or it won't compile. LogManager needs to be a dependency of this module, which is probably already true given the sibling changes. No new test is needed beyond building. A quick check could confirm that the user-data line still appears at info level and the onActivityResult trace still appears at debug level under the same tags.